The phase-save use case no longer builds against the current child repository and the single-parameter `Result` type that the other use cases are moving to. It should persist a phase's period-cycle update through the repository's current API and report success or failure in the same typed way as its siblings.

Today `execute` calls `repository.savePhase(request.phaseUid, request.domain)`, then wraps the outcome in a `PhaseSaveResponse` whose `result` is a bare `Result`. Kotlin has no raw generic types. The sibling use cases are all changing from forms like `Result<X, Unit>` or bare `Result` to one type argument, so this declaration has to be `Result<Unit>`. I expect `ChildRepository` now exposes the period-cycle update as `updateStimulation`, taking the phase uid and the `UpdatePeriodCycleRequestDomain`. I still need to check that method's parameter order and that it returns nothing worth passing on.

The try/catch shape stays as it is. Success is still `Result.Success(Unit)`, and any `Exception` becomes `Result.Error(e)`. Callers that read `PhaseSaveResponse.result` may need their types adjusted. A test should check three things: the repository receives `phaseUid` and `domain` unchanged, a normal return yields `Success(Unit)`, and a thrown exception comes back as `Error` carrying that exception.